When the system recreates the countdown screen, for example after a configuration change or process death, the screen loses its date and event id and comes back with empty values. It should come back with the same date and event it was opened with, like a fresh launch does.

Right now the static factory in CountDownFragment builds the fragment and sets the currentDate and eventID fields directly. currentDate is set to startTime plus 60000 ms, one minute later. The framework recreates fragments through the empty constructor, so those fields fall back to defaults and the countdown points at no event. The standard fix is to put both values into the fragment's arguments Bundle, which the framework keeps. Then I read them back in onCreate. I considered onSaveInstanceState, but the arguments are already persisted for me and also cover the first creation. I keep the one-minute offset by storing the already-adjusted currentDate rather than the raw start time.

In onCreate I guard against null arguments. I use the current field values as the getLong defaults, so an instance built without arguments keeps whatever was set. EventFragment and AnniversaryFragment have the same issue and get the same treatment. EventFragment also stores isHoliday and a serializable eventInfo. A test should recreate the fragment and check that currentDate, including the offset, and eventID survive.